The range slider and its thumbs take a thumb-state type that the rest of the app no longer uses for swipe-style actions. Other code now passes swipe action objects, which expose their color as `tint` and their label flag as `showsLabel`. `rangeSlider` and `thumb` should accept those objects directly. Each thumb should keep its current look: the action's color when active and a fixed color when inactive. The icon should still shrink when the label shows. Callers then need no adapter type, and the slider stays consistent with the shared theme and model types.

Right now `rangeSlider` takes two `RangeSliderState` parameters, and `thumb` takes one. `thumb` reads `state.color` for the background when the thumb is active and falls back to the fixed `O0.x_2.g` when it is not. It reads `state.showLabel` to decide whether the icon is 20 or 24 and whether the label sits underneath. The surrounding code is moving to shared types: the palette is now `Palette` and text goes through `ContentScreensKt.TextLabel`. The slider's own state type is another local duplicate, and callers would have to convert into it.

I'll switch the parameter types to `SwipeAction` in both functions. Inside `thumb` I'll read `tint` instead of `color` and `showsLabel` instead of `showLabel`. The comment about inactive thumbs should name `tint` too. Keeping a `RangeSliderState` wrapper and mapping at call sites would also work, but it adds a conversion in every caller for no gain.

The changed-mask bookkeeping in `rangeSlider` gives `startState` and `endState` their own bits, and swapping the declared type shouldn't touch it. Still, I want to check that the equality and stability checks behind those bits make sense for `SwipeAction`. If it isn't stable, recomposition skipping could behave differently. I also need to confirm that `tint` has the same long color representation that `androidx.compose.foundation.a_2.b` expects. Every caller of `rangeSlider` and `thumb` has to pass `SwipeAction` values now, and `RangeSliderState` can probably go once nothing references it.

A test should check three things. An active thumb uses the action's tint, and an inactive thumb uses the fixed color. The icon is 20 when `showsLabel` is true and 24 when it is false. Clicks only register on the active thumb.